Two problems show up in play. Some of the last data-table records never get loaded during staged startup, depending on the record count. A sprite moving up fast can also pass a ceiling and stop at a higher one. Both should work reliably.

The staged loader in GameWorld splits DataTables into chunks by step. It clamps `to` to DataTables.count only when `to` reaches or passes the count. The chunk size is probably an integer division of the count across the steps. If so, the final step can end short of count, and the leftover records are never loaded. I'll make the step == 3 pass, which is probably the last one, always run to DataTables.count. That is simpler than rounding the chunk size up, and the existing from < count guard stays as it is.

The ceiling check scans rows from fromRow down to toRow, upward in the map, and columns inside each row. When it finds tile 99 it snaps the sprite below that row and zeroes dy. But the plain break only leaves the column loop. The row loop keeps going, and a second ceiling further up snaps the sprite there instead. I'll label the outer loop and break out of it, so the first ceiling the sprite meets wins. A test should place two stacked ceiling rows within one step's dy and check that the sprite stops under the lower one.